The runnables that drive pad loading, sample playback and the DJ mixer's deck polling perform their null checks through differently named helper classes: this file uses NullChecks, others use KotlinIntrinsics. Because the same job is done under different names, the code is harder to read and keep consistent, and it depends on helper classes that duplicate the standard Kotlin runtime checks. These checks should go through the Kotlin runtime's Intrinsics everywhere, keeping the same arguments and messages. Behaviour should not change.

In this runnable, the pad-reset branch checks that the LoopPadActivity target is present with NullChecks.checkParameterNotNull(loopPadActivity, "this$0"). The mixer branch does the same for the KTDJMixerActivity. It then calls NullChecks.checkNotNull on players[0] before reading the position and duration, and again on currentPlayers[0] inside the once-a-second polling loop. The related loader runnables do the same checks through KotlinIntrinsics. Both helpers wrap what kotlin.jvm.internal.Intrinsics already provides. Keeping two parallel names makes the code inconsistent and probably duplicates code the Kotlin runtime already ships.

I'm switching every call site to Intrinsics and importing kotlin.jvm.internal.Intrinsics. I could instead standardise on one of the existing helpers, but that keeps a duplicate of the runtime alive. Intrinsics is the class the checks already imitate, so it is the natural single source. The parameter-name strings such as "this$0" and "$str" stay as they are, and so do the expression messages in the loaders. Exception messages therefore keep naming the same things. The argument order and the values checked stay the same, as do the positions of the checks: before getCurrentPosition, before getDuration, and after each sleep. Only the class performing the check changes, along with the parameter check's method name, checkParameterNotNull becoming checkNotNullParameter.

Edge cases: a null deck player should still end in an exception at the same point. I need to confirm that Intrinsics.checkNotNull throws the same kind of exception the old helper did, because the polling loop's catch handling may depend on it. I also need to grep the project for any remaining NullChecks or KotlinIntrinsics users in other files. Only after that can those helpers be removed, and the Kotlin stdlib must stay on the classpath. A test should check that a null players[0] still fails before the duration is read, and that valid inputs pass through unchanged.